The test host keeps the list of every mod on Host, but it now belongs with the agent. The PipeFilterTest and the other tests still start the host with Host.ALL_MODS. They should use the list from its new home so the suite keeps compiling and starting the same full set of mods.

Today PipeFilterTest's @BeforeEach calls Host.start with Dist.DEDICATED_SERVER and Host.ALL_MODS. The set of all mod ids is moving to the Agent class in stubs.host, and Agent.ALL_MODS is the name the tests should use. StartTest already imports Agent and will build its without(...) sets from Agent.ALL_MODS. I could keep a forwarding constant on Host. That would leave two names for one list and hide where the list now lives, so I'd rather update every caller directly.

The same one-line swap, plus an import of stubs.host.Agent next to Host, is needed in SophisticatedTest, TeamGame, SummoningTest, FilledItemStorageTest, KeyOfBindingTest, ArcFurnaceTest, RepairPylonTest, SfmTest and ApothicTest. ApothicTest starts on Dist.CLIENT in one test, and that Dist stays as it is. PipeFilterTest itself keeps Host.start and the server Dist unchanged. No new test is needed. The existing filter test compiling and passing against the same mod set is the check.